The photo editor has several controls that do nothing or break. Opening the filter list shows a "Loading..." dialog that never closes, and no thumbnails appear. Picking a filter shows "Applying..." forever, and the photo never changes. The back button does nothing. Tapping a text color or font while the newest sticker is not a text sticker can crash the screen. The filter, effect and sticker lists also need to work. Filters should preview on the user's own photo, apply one at a time without stacking, and leave the screen responsive.

Right now getListThumbnailFilter calls getListFilter and then opens a progress dialog that cannot be cancelled. Its comment says showFilterThumbs closes that dialog, but nothing ever calls showFilterThumbs. initializeFilters has the same gap: it opens "Applying..." and expects onCompleteApplyFilter to close it, but never renders anything or calls it. Both dialogs stay up for good, and the user is stuck. The back button also has no click listener. The filter and effect adapters, and the three sticker adapters, are not constructed in onCreate next to their recyclers. The sticker recyclers also get no layout manager, so I need to check everywhere those fields are read.

For the thumbnails I want each tone-curve filter from listFilter rendered onto the user's photo. Doing this on the UI thread would freeze the dialog, so I'll do it on a worker thread and post back with runOnUiThread to call showFilterThumbs. A full-size decode for every entry would be wasteful, so I decode once with inSampleSize 8 and reuse that small bitmap. Each filter loads its curve with setFromCurveFileInputStream from the asset named by getKey. A missing asset throws IOException. I'll log it and move to the next filter so one bad file can't block the others or keep the dialog up. If the decode itself returns null, every icon becomes null and the list still appears. A small helper, renderPhoto, wraps GPUImage, setFilter and getBitmapWithFilterApplied, so thumbnails and full applies share one path.

initializeFilters follows the same pattern. The worker decodes the photo from uri fresh each time, renders it with the chosen filter, and hands the result to onCompleteApplyFilter on the UI thread. It starts from the file as opened, not from whatever is on screen, so a second filter replaces the first rather than adding to it. The new effect adapter maps names like Sepia, Grayscale, Invert and Sketch to GPUImage filters and calls initializeFilters. That means it can no longer be private, and mFilter must be final for the inner class. The effect adapter reuses the filter adapter's ViewHolder and row layout, and it hides the thumbnail.

The color and font click handlers cast findViewById(counter) straight to TextSticker. Their comments say a null result is skipped. But when the newest view with that id is another kind of sticker, the cast throws before the null check runs. I'll test with instanceof first, so a view of the wrong type is treated like a missing one and the tap is simply ignored.

In onCreate I'll build stickerRecyclerAdapter, stickerRecyclerAdapter1 and stickerRecyclerAdapter2 over myList, each with a horizontal LinearLayoutManager. I'll build filterRecyclerAdapter over listFilter and effectRecyclerAdapter over listEffect, and set back to call finish(). Where each adapter actually gets attached to a recycler still needs a look in the code that toggles those panels.

A Robolectric test should pin down several things. Opening the filter list ends with the dialog closed and showFilterThumbs having run. Picking a filter closes "Applying..." and shows a bitmap the size of the photo. Applying two filters in a row starts from the original both times. Back finishes the activity. A color or font tap while the newest sticker is not text neither crashes nor changes anything. The test has to idle the main looper after the worker posts back.